On the VIP recharge price list, the enlarged integer part of a price can fail to match the formatted price text. When rounding carries over, as when 1999.999 becomes "2000", or when the locale uses a different decimal separator, the big-font span lands on the wrong digits or on none. The integer part should always be enlarged correctly.

Right now the adapter formats originalPrice with decimalFormat, which keeps at most two decimals and drops trailing zeros, and builds a SpannableString from the recharge_item_price_2 template. Only the first match of priceSubString gets the 46dp size. priceSubString is computed somewhere earlier, probably from the raw number rather than from the rounded text. That needs a look. In any case it can disagree with priceString: 1999.999 rounds to "2000", but the integer of the raw value is "1999", so the enlarged span has nothing to match.

My fix takes the integer digits straight from priceString by cutting at the formatter's own decimal separator, read from getDecimalFormatSymbols(), not a hard-coded '.'. That also covers comma locales. If there is no separator, as with 30.0 giving "30", the whole string is the integer part. A test should cover 1999.99, 12.50, 30.0 and 1999.999, and check that the enlarged span covers "1999", "12", "30" and "2000" in turn. If the formatter uses grouping, the integer text will include the grouping characters, which is fine for matching.